The guide screen's base fragment no longer builds. The RecyclerView APIs and the project classes it calls (session, text, guide store, item loaders) use different method names today, so it needs to call them by their current names and keep the same behaviour. Two behaviours also need fixing. The comma-separated package exclusion filter never hides anything, because package ids are not strings. An empty package list should not try to select a package. The download, cancel, delete and open actions and their analytics events must work as before.

Today the fragment calls the layout manager and RecyclerView through short names whose meaning is unclear, such as s2, S1, X, Z, j, g, i, X0 and s. I can map each one from its context. s2(position, 0) centres an item, so it means scrollToPositionWithOffset. S1 returns the first visible index, so findFirstVisibleItemPosition. X and Z look up a holder by layout position and by adapter position. j and g add a scroll listener and an item decoration. i and X0 add and remove an item touch listener, and s clears the scroll listeners. I will call the real RecyclerView methods and keep the arguments as they are, so scrolling, snapping and touch blocking behave the same.

The project classes have moved on too. Guides and packages expose their id as getItem instead of getId. isUpdate becomes hasVersionChange, isLink becomes hasCustomCard, getLink becomes getShareUrl, and getGuides becomes getItems. On SessionManager, sendEvent becomes notifyMessage. The cancel, delete and download entry points now go through handleResult, forwardToSession and isAllowed. I should still check each of those three against its implementation, so that cancel still cancels and delete still deletes. TextManager's dialogs become showYesNoDialogArgs, showInfoDialog and showToastFormatted. Its splitter becomes parseStringList. Loaders use retainFor, releaseMask and releaseBase instead of load, release and destroy. The link table is reached through getGuideStore().getLinks. listener.openItem becomes openGuide and takes getServerId instead of getConfig. The fragment's own isMenu override becomes isAnimationEnabled. The renaming should not change any event code (68, 70, 71), question key, or switch case.

The exclusion filter is an actual bug. The id set holds strings, but contains() receives the package id directly. The existing comment admits that an id which is not a String never matches. onSaveInstanceState casts the same id to Integer, so ids are probably Integers and the filter silently does nothing. I will compare against String.valueOf of the id. That matches the way the events already stringify ids, and it avoids parsing the filter into integers, where a malformed entry would need extra handling.

Setup has an edge case when no packages pass the filter. The code currently calls adapter.select(Math.max(index, 0)) unconditionally, which probably selects a position that does not exist. I will hold the filtered list in a local, guard the select with packages.size() > 0, and use the same check to decide whether to build the guide grid. When it fails, guideList stays null, and the later code already null-checks it. indexOf on the adapter becomes findPositionById. Only positive ids are looked up, and a miss still falls back to 0.

For the link group keys "mainLink" and "mainLinkGroup", the code currently passes the setting through localize. The current TextManager call I can use takes a key and a default. I will pass the raw setting as both, so a key with no localized text still resolves to itself rather than to something empty. linkManager is still read from the entry without a check, so a null getGuideData() still fails there. That is outside this task.

Other callers in the project are moving to the same names, for example releaseBase on route items. Any remaining use of the old names elsewhere still needs a look. A test should check that a filter such as "12,15" hides packages with those integer ids and keeps the others. It should check that an empty package list produces no selection and no guide grid. It should check that confirming cancel or delete records the id in pendingIds and sends event 70 or 71. It should also check that the saved state still stores the selected package id under "selectedPackage".